Comments in the data-binding implementation classes refer to methods as y(), r() and w(), but no methods by those names exist. The real methods are invalidateAll(), executeBindings() and hasPendingBindings(). Readers have to guess which call is meant. The comments should name the actual methods so the dirty-flag explanations can be followed.

In OnboardingBindingImpl, three comments refer to y(). One is the javadoc on mDirtyFlags, which says -1 marks every bit until the constructor's call sets 0x2. One is the note that both includes get this binding before that call runs. One is inside invalidateAll() and says that no setter exists, so only that method sets flags. Each time, the method meant is invalidateAll(): the constructor calls it, and it assigns mDirtyFlags = 0x2L before calling toolbarLayout.invalidateAll(). The short name fits nothing in the class, so a reader cannot follow the flag story.

I'll replace the name with invalidateAll() everywhere and leave the code itself alone. The sibling binding classes need the same pass, and there r() and w() become executeBindings() and hasPendingBindings(). The longer name pushes the comment in invalidateAll() over the line width, so I'll wrap it onto a second line. Nothing changes behaviour, so there is nothing new to test. A search for leftover y(), r() or w() in comments across the other binding files is worth doing.